The sprite size type is called `Size2`. That name says nothing about what the type does: it holds a width and height, and its longer constructor scales a base size against given dimensions. Readers misread it as a plain pair. Give the type a name that says it is a scaled size, and update every use across the drills so behaviour stays the same.

Sprite keeps two fields of this type, `size` and `currentSize`. The constructor starts `currentSize` as zero by zero. `resize` builds a new value from `AppUtils.scaleForLandscape` for the width and `AppUtils.scaleForLayout` for the height. Subclasses such as BouncyBall, Hoop, KangarooPlayer and RotatingDrillSprite use the five-argument constructor: a base size, two dimensions and a boolean. That constructor is what makes a value scaled, which `Size2` hides. I am renaming the class in `app.drill.anim` to `ScaledSize` rather than adding a wrapper or alias. A pure rename keeps the fields and constructors identical, so the computed sizes do not change.

Every reference has to move together or the build breaks. That covers the Sprite fields and constructor, `resize`, the imports, `laneSize` in KangarooDrillView, the local variable in ActivityRunnable, and the sprite subclasses. I still need to search the rest of the project for leftover `Size2` mentions. There is no new behaviour to test. Compiling, plus a check that `laneSize` widths and the layout params built from `currentSize` are unchanged, should be enough.